Schedule qualifier badges for live and new airings are driven by the bare integers 1 and 2. These are repeated across many views: the guide cell, the airing detail screens, the coming-soon items, the conflict resolver, the qualified title view and the qualifier view itself. Only comments explain what the numbers mean. I want the live and new meanings named in one place, so these views cannot quietly drift out of step.

In GuideAiringCellReadyView, the badges are set up once during view setup. mQualifierNew gets new Qualifiers(2) and mQualifierLive gets new Qualifiers(1). Later, setQualifiers decides visibility with qualifiers.contains(1) for live and contains(2) for new. A comment even warns that the numbers must match between the two spots. The same pairing of literals appears in the other airing views and in ScheduleQualifierView.textForQualifierType, which maps them to "NEW" and "LIVE" and throws for anything else. Nothing ties these copies together, so a typo in any one of them would show the wrong badge or trip that exception.

I'll add named LIVE and NEW int constants on Qualifiers, with values 1 and 2. Then I'll use them in every constructor call and contains check. Because the constants are plain ints, the Qualifiers(int) constructor and contains(int) keep working as they are, and Kotlin callers such as visibilityForQualifier(qualifiers, Int) need no other changes. An enum would be more type-safe, but it would mean reworking the Qualifiers API across all callers. The values must stay 1 and 2 exactly, so behaviour is unchanged. A test should pin LIVE == 1 and NEW == 2, check that contains works for each alone and for both together, and check the NEW/LIVE text mapping.